The UI widget API has misspelled method names. The most visible is the opacity setter on buttons and scrollbars, spelled "opactiy" and called throughout the menu screens. Users of the widget classes must call the correctly spelled setOpacity, so the misspellings stop spreading.

In MPay, the close button, the order-fetch button getOrder and vipLV each start invisible through setOpactiy(0) and then fade in with setFade(1, 20). The method is misspelled at its definition: XButton declares setOpactiy(final float op) and XScrollbar declares setOpactiy(int opacity). Every caller across the menus copies the typo. The clean fix is to rename the method at the definition and update each call site in the same change. I could keep a deprecated alias with the old spelling, but that would leave two names for the same behavior, so I won't.

Because the rename breaks every old call, all callers have to change together: MPay, MSign, MShop, MCard and the other menus. Other typos like statr and PalyerSE are getting the same treatment. The argument values stay the same. The float overload on XButton still accepts MPay's int literal 0 through widening. No tests cover this, so a clean compile is the check. I'll also search for any leftover setOpactiy references.